The dispatcher cannot yet take on the roles that new screen code needs: getting view models from a store with creation extras, and bridging support-library action modes and menus to the platform ones. It needs to reach those types so the screens can be wired through it.

CallDispatcher is one class that plays several roles, and each constructor picks the role. Its imports today cover what the existing roles touch: coroutine jobs, layout coordinates and OkHttp calls and responses, mostly under short aliases. The new roles will probably look up or create a ViewModel from a ViewModelStore using CreationExtras or MutableCreationExtras. They will also probably wrap an appcompat ActionMode and its menus, using SupportActionModeWrapper, MenuWrapperICS, MenuItemWrapperICS, SupportMenu and SupportMenuItem. So the file first needs those names in scope.

I follow the file's existing habit of aliasing imports. The alias matters most for the appcompat ActionMode, because a bare ActionMode would clash with the platform android.view.ActionMode that the wrapper adapts to. SupportMenu goes in as MenuItemData, which reads oddly for a menu type. I keep it, but I need to check that no existing name already uses it.

The menu wrappers and the SupportMenu types are restricted library API, so lint may need a suppression. That still needs a look. Related helpers are added elsewhere, such as the string concat for ScreenActionHandler's announcement and the batch progress accessors. Adding the imports changes no behaviour by itself. A test should build the new roles, then check that a model comes back from the store and that menu items pass through the wrappers intact.